The download-list result callback still refers to the old names on DownloadListFragment and FileListViewModel, so it is out of step with the renamed API and won't build. It needs to use the current names so that a successful download result still saves the entry and tells the parent list to refresh.

In the default branch of ResultCallbacks, the callback casts its target to DownloadListFragment. It reads the fragment's DEFAULT_TAB constant into a local, then checks the result's intent. If there is a download entry, it saves it through DownloadInfoDatabase.Holder.INSTANCE.saveAsync and sends an Envelope(UiEventType.y, Boolean.FALSE) to the parent FileListViewModel through postEvent. Across the project, classes are being renamed and moved, and the fragment's tab constant is now INITIAL_TAB. The view model's event entry point is now addListener, even though that name reads like a registration call.

I'm only renaming here. The behaviour stays exactly the same: the saveAsync call is untouched, and the same Envelope goes to the same parent view model. The local i2 is never used, but it's harmless, so I'm only updating its source. I still need to check that FileListViewModel.addListener really takes an Envelope and does what postEvent did. A test should confirm that an intent carrying a download entry both saves it and posts the y/FALSE event, and that a null intent does nothing.